The end-session flow cannot be driven or checked from outside its classes. The reading-session view model, the rating, achievement, reflection and book-review dialogs, and their view models keep their collaborators and state flows private. The helper continuation in the `endsession` package also fails to compile. Code outside these classes needs to read and drive them.

Today `ReadingPriveRixViewModel` holds its use cases, `endSessionFlowHelper`, `dataStoreManager` and `uiStateFlow` as private members. Only `readOnlyUiState` is visible, so outside code cannot inspect dependencies or push a state. The dialogs hide their injected `EndSessionFlowHelper` and view models the same way, and `BookReviewViewModel` and `DalmeFenViewModel` hide their repositories and mutable flows. I will drop `private` on the members that outside code needs: the injected helpers, the repositories, the use cases and the mutable flows. Members nothing reaches, such as `fetchTimeToFinish`, `application` and `achievementsRepository`, stay private. That keeps the change small, and I prefer it to adding accessor functions in every class.

`SessionFlowContinuation` overrides `invokeSuspend` with an `Any?` parameter and passes itself straight to `showFenleTraDialog`. I will change the parameter to `Result<Any?>`, cast to `Continuation<Any?>`, and widen the file's suppressions. `DalmeFenViewModel` is still `internal`, so public members on it expose nothing new outside the module. Tests should pin down that setting `uiStateFlow` shows up in `readOnlyUiState`, and that the continuation resumes with the sign bit set in `label`.